Our Hilt fragment base classes decide whether to turn off the getContext fix through our own ContextUtils helper instead of the flag check Hilt itself provides. Because of that, the fragments may not respect the flag the way Hilt defines it. All these fragments should read the flag through Hilt's own check, consistently.

In initializeComponentContext, each of these Hilt_ fragment bases builds the FragmentContextWrapper only when contextWrapper is null. In the same step it sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). getContext then relies on that flag to decide whether a detached fragment returns null or falls back to the wrapper. The flag logic lives in our contexts package, so it can drift from how Hilt itself reads the flag. I'll switch the call to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and keep everything else as it is, including when the flag is set. It still stays false until the first attach.

The same swap has to go into every Hilt_ fragment that imports ContextUtils, including the MeterReadingDate comment that names ContextUtils. After that, ContextUtils probably needs a look to see whether anything still uses it. A test should pin down three cases: with the flag at its default, getContext returns null after detach; with the flag disabled, it returns the wrapper; and before any attach, the flag reads false.